When the screen is reopened with no returned row, the eid row should be centred. Today it lands in the wrong place whenever the list is already scrolled. Also, when a row is returned to, its detail panel collapses instead of staying open. Both should work as expected.

The scroll target comes from getLocationOnScreen, which gives the row's position on screen, not its position inside the scroll content. In the no-returned-row case (resultPotion == -1) the code takes that screen y and subtracts displayHeight / 2. This is right only when sv is at scrollY 0. Any existing scroll puts the row off-centre. The returned-row branch already works in content coordinates: its comment shows scrollY 300 and screen y 800 giving 950. I'll do the same in the -1 branch and start from sv.getScrollY(). I'll also update the comment to say its 1500 → 540 example assumes scrollY 0.

Second, the row-building loop calls detailLay.closeNoAnim() on every row. That undoes the showNoAnim state the returned row was given, so I'll skip the close when i equals resultPotion. The showNoAnim call probably sits elsewhere and still needs a look. A test should cover centring with a non-zero scrollY, and should check that the returned row's detail stays open while every other row's closes.